The splash screen runs a dot animation of five chained 900 ms steps and then starts the data load about 4.5 seconds after it opens. If the user leaves the screen before that, for example by pressing back or rotating the device, the pending steps still fire. They touch views of a destroyed activity and still start the load and whatever follows it. Leaving the splash screen early should stop everything it has scheduled, so nothing runs on an activity that is gone.

Right now onCreate makes a local final Handler and posts the first 900 ms step with it. Each step then declares its own new final Handler and posts the next step through that one. The chain ends in the step that kicks off the data load. Because every link lives on a different local Handler, the activity has nothing to hold onto. When the splash activity is destroyed mid-animation, the queued runnables keep running against dead views and still reach the load. Each of them also holds an implicit reference to the activity.

The fix is to hold one Handler in a field, create it in onCreate, and have every nested step post through that same instance instead of making a new one. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops whatever step is still pending. Since each step only schedules the next one when it runs, removing the single queued callback breaks the rest of the chain. I could track each Runnable and remove them one at a time, but one shared handler is simpler and catches every step. The comment above the chain gets a line explaining why all steps share the handler.

The handler is assigned in onCreate before anything else can destroy the activity, so onDestroy should not see it null. That is worth a quick check if onCreate can bail out early. A test should destroy the activity before the 4.5 seconds pass, advance the main looper, and assert that no more background changes happen and the data load never starts. Letting the activity live the full time should still reach the load as before.